The clone-series screen cannot do its job today. Choosing one of the exercise's series does nothing, and so the user cannot copy that series' reps, load and effort onto the series being edited. The screen needs a tap to select a series and a confirm that applies its values, while cancel returns nothing. Without that, series have to be retyped by hand.

Right now CloneSerieViewModel only loads: it sets `editedSerie` straight to the `serieToEdit` reference it was given and toggles `loading`. There is no way to record which series the user tapped, and no operation that copies values across. Because `editedSerie` is the same object as the caller's series, any mutation would also reach the original, which the caller reads back to compare against. I'll take a `copy()` instead so the original stays untouched.

I'm adding `setSelectedSerie`, which writes the choice into `uiState.selectedSerie`, and a `CloneSerie(serie)` that delegates to `CloneSerieLambda`. That lambda copies volume, intensity and effort onto the edited series. The screen also needs the settings for the kilogram label, so `settingsRepository` becomes public. The navigation wiring changes to match: `EditSerieScreen` now takes `serieToEdit` and `onClickBack`, and `closeActivity` accepts null so that cancel returns nothing. Tests should pin down a few cases. Picking series 1 while editing series 2 returns number 2 with series 1's reps and load but keeps its own rest time. Confirm does nothing until a series is chosen. Cancel gives RESULT_CANCELED.